The countdown button misbehaves in two ways. Starting a new countdown while one is still running leaves the old ticks going, so the label jumps and the callback can fire early or twice. A countdown also keeps ticking after its screen is gone. In both cases only the newest countdown should run, and nothing should fire once the view is off screen.

Right now startCountdown replaces timeCallback but leaves every message already queued on the handler. A second start therefore has two tick chains counting on the same label. Each chain ends on its own, and each end calls cancelCountdown and so the callback. The handler stops only when a tick carries exactly 1. If a countdown is ever started with 0 or a negative number, the tick shows one less and posts again, and it never stops. Nothing removes the pending messages when the view leaves the window, so ticks keep touching a dead screen.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) at the top of startCountdown. I do the same in onDetachedFromWindow. I do not want to track and remove only the tick messages, because that is easy to get wrong. Clearing everything fits, since this handler only serves the countdown. I am loosening the end check to time <= 1, so a count of 0 or less ends right away instead of running forever. A test should start twice and expect one callback. It should also detach mid-count and expect no callback, and start with 0 and expect the countdown to end rather than loop.